Throughout this activity class, every random roll is written as an int from Random.nextInt wrapped in Math.floor and then cast back to int. The wrapping does nothing: the value is already a whole number, so it only adds noise, makes readers wonder whether rounding matters, and needs a comment to explain it away. I want each roll to read plainly as the bounded random int it is. The ranges, the branches taken and the printed output must stay exactly the same. Any comment that talks about the floor step should be updated so it no longer describes it.

Right now every method in this class that rolls a number does it the same way: it creates a fresh Random, calls nextInt with a bound such as 528, 136, 1, 813 or 385, passes the int result to Math.floor, and casts the double back to int. The result is then compared against one or two thresholds and printed with "Output condition1 " or a similar prefix. The first site even has a comment admitting that Math.floor on an int only widens it to double and that the cast gives back the same value.

The cause is just the detour through double. nextInt(n) returns an int in 0 to n-1. Widening any int to double is exact, because a double's 53-bit mantissa holds every 32-bit int. Math.floor of a value that is already a whole number returns that same value, and the narrowing cast restores the original int. So for every bound used here the expression equals the bare nextInt call. Dropping the wrapper changes no value, no branch and no printed text. The variable is declared int either way, so string concatenation formats it the same.

I'll make the same edit at every site: roll and nextRoll become a direct new Random().nextInt(n), with each bound kept exactly as it is. I considered pulling the roll into a shared helper, or switching to one Random instance or ThreadLocalRandom. But those change how randomness is created in every method. They also widen the scope beyond what is asked. The plain replacement keeps each method self-contained and the intent obvious. The comparisons after each roll keep their exact meaning because the value feeding them is identical, so I leave them alone.

Edge cases are few. nextInt(1) can only return 0, and that stays true without the floor step, so the nextRoll comment there remains accurate. None of the bounds is zero or negative, so nextInt won't throw at any site. No roll can be negative, so there is never a question of floor rounding toward negative infinity differently from truncation, and that question disappears entirely once the double is gone. The Math import probably needs no attention, since Math is in java.lang. If nothing else in the file uses it, nothing becomes unused. Random is still used everywhere, so its import stays.

The other thing that must change is the comment at the first roll. It currently explains the Math.floor no-op, which would be misleading once the call is gone. I'll trim it to just state that nextInt(528) yields 0 to 527. The remaining comments describe ranges and branch splits, such as 0 to 164 of 528 or 0 to 381 of 853. They never mention the floor step, so they stay valid as written.

Because each roll comes from an unseeded Random created inline, a test can't force specific values without restructuring. What it can pin down is that each method still compiles and still prints a roll inside 0 to n-1 for its bound. It should also check that the printed prefix matches the branch that value should take under the unchanged thresholds. The methods with fixed returns, such as readHeight returning 2642.0f and sumWeights returning 5002.0, should keep returning those constants.